The pet mating edit screen has private methods whose names do not match what they do. initHeartBeat finds views. initActionBar sets up edit controls. getCachedMyInfo loads mating data. dispatchPendingNotifications fills the fields. loadUnreadMessages sets the description. markMessagesRead opens the share popup. A Javadoc even has to warn readers about that last one. The same misleading names appear in the adopt and detail activities. Anyone reading or changing these screens is misled and has to trace every call. I want the names to say what the methods do, with behavior unchanged.

In PetMatingEditActivity, onCreate calls initHeartBeat, initActionBar and getCachedMyInfo in that order. Going by their bodies, the first binds views with findViewById, the second makes the switch and arrow views visible, and the third either renders the local Mating directly or requests it from the server. The rendering is done by dispatchPendingNotifications. It calls updateNeedMatingView, then loadUnreadMessages (which actually writes mating_description into otherEdit), then the phone, visit-time and weight fillers, and attaches the text watchers last. markMessagesRead builds a SelectSharePopupWindow. None of these names fit. They look like they came from chat or notification code that has nothing to do with this screen. The Javadoc on the static showSharePopup accessor exists only to apologize for its target's name.

My fix is a rename only. initHeartBeat becomes initViews, initActionBar becomes initEditViews, getCachedMyInfo becomes loadMatingInfo, dispatchPendingNotifications becomes fillMatingViews, loadUnreadMessages becomes updateDescriptionText, and markMessagesRead becomes showSharePopup. The private showSharePopup has the same name as the public static accessor, which takes a PetMatingEditActivity. That is legal Java overloading, because the two signatures differ. I prefer matching names over inventing a second one, since the accessor exists only to forward to it. Once the names are right, the Javadoc warning can shrink to "Opens the share popup." I am considering wrapping the static accessors differently or inlining them into the listeners, but that would touch the handler and listener classes and is beyond a rename.

Order and semantics must stay the same. The comment on fillMatingViews says the fields are filled before the watchers are attached, so the initial setText calls do not reach them. I keep the method body sequence untouched so that still holds. The initListeners accessor, which the server-response handler uses, now forwards to fillMatingViews and renders exactly what it did before. The need_mating == 0 and editType == 0 branches still call the same renderer.

The same misnaming exists in PetAdoptEditActivity, PetMatingDetailActivity and PetAdoptDetailActivity, so I rename those consistently. The adopt editor gets initViews, initEditViews, loadAdoptInfo and refresh, with updateAgeText and updateMasterText inside. The detail screens get initCommitButton, showPetInfo and startUserProfile. That also renames the mating detail accessor overrideActivityTransition to startUserProfileFor, so its callers need updating. Comments that mention the old names, such as the order-matters notes in onCreate, have to be rewritten too, or they will point at methods that no longer exist. I still need to search the remaining files for callers of the static accessors and for any string or reflection references to the old names.

There is no behavior to test beyond what already exists. A useful check is that the mating editor, opened in modes 0, 1 and 18, shows the same fields as before. Typing in the description or weight after load should still trigger the watchers, while the initial fill should not. The share icon should open the popup. The adopt and detail screens should also still render, and the user avatar should still open the profile.